The real-name verification screen and several other screens close themselves in a way that differs from normal back-stack navigation. Leaving via the back icon, the back key, or after setting a result should use the standard close. That keeps navigation consistent and results reaching the caller.

This fragment exits in three places, and all of them call closeFragment(). The first is a branch that returns true. The second is the back handler, which first puts userResult into a Bundle and calls setFragmentResult(-1, bundle). The third is the iv_back click. Sibling screens follow the same pattern: the device message screen, the real-name photo screen, and the program list add screen. I want every one of these exits to go through pop(), the fragment-stack pop, so they all share one close path. My guess is that closeFragment() does not reliably return to the previous fragment the way the stack expects, and that it may not hand the result over in the same way. I still need to check how the two differ.

The ordering matters here. setFragmentResult must still run before the close, and the back handlers must keep returning true. The call sites in other files change in the same way. A test should confirm three things. First, the back key and iv_back both return to the previous screen. Second, the caller receives "userResult" with code -1. Third, the photo and program-list callers still get their bundles.